The credits screen has two problems. Releasing a touch anywhere after pressing the back button still returns to the menu, even if the finger slid off the button. Each visit to the credits also leaves behind resources that are never freed. Going back should happen only when the release is over the button. Leaving the credits should free what the screen holds. The comment about line layout is also wrong about the direction the lines stack, and should be corrected.

Right now the back button's listener calls returnToMenu() from touchUp without any condition. In scene2d, touchUp reaches the actor that received the touchDown, so a press that drags away and releases elsewhere still navigates. I'll check the release point with backButton.hit(x, y, true) and only return when it lands on the button. The x and y in touchUp are already in the button's local coordinates, so hit needs no conversion. The layout comment says lines stack upwards, but the camera is y-down, so I'm rewriting it to say downwards.

For cleanup, the Stage is never disposed, because both hide() and dispose() are empty. A new credits screen is probably built on each visit, so hide() can call dispose(), and dispose() can call stage.dispose(). GameOverScreen gets the same pattern. I still need to look at whether anything shows a disposed credits screen again. A test should pin down that releasing outside the button doesn't return to the menu, while a click on the button does.